When a trigger-alarm sync fails partway, the ids of the alarms already scheduled must still be saved, so the next sync can cancel them. Today that only holds for a malformed payload, not for other failures, and the save is written out twice.

Right now the method persists `nextIds` to `PREF_IDS` in two places. The `JSONException` catch writes the set and then rejects. The success path writes it again after the try block. Any other exception thrown inside the loop skips both writes. The alarms scheduled before it stay live, but their ids never reach the preferences, so the next sync cannot cancel them. The two copies can also drift apart. I want a single write in a `finally` block, so every exit from the try stores exactly the ids scheduled in this call. That covers success, the invalid-payload reject and anything unexpected.

One edge case: the write now runs after `call.reject` on the invalid path, not before it. Since `apply()` is asynchronous anyway, the order should not matter. The overwrite-not-merge rule stays as it is, and the comment should now state both cases. A test should send a payload with a valid item followed by an invalid one, and check that the stored set holds only the valid item's id. A second test should check that a successful sync replaces the previous set.